Time-of-day clearing and color-to-hex conversion are each reached through several helper classes, including a date utility that also does color formatting and a second date utility class. The chart and heart-rate zone code should depend on one clear home for each job. Chart period boundaries must still land exactly at midnight, and zone descriptions must still hold the same hex color strings.

The chart helpers build period anchors for a day, for the first day of a week (from getFirstDayOfWeek), and for the first of a month. Each one sets the date fields and then calls CalendarUtils.clearTime to drop the time of day. The month-span calculation does the same to both ends before calling CalendarUtils.monthsBetween, and its comment depends on both ends sitting on the 1st at midnight so that only whole months are counted. I want ChartDataUtils to stop reaching into CalendarUtils for time clearing. I will route those calls through a helper owned by this class, which fits better than a new shared utility because only this file needs it here. monthsBetween stays in CalendarUtils.

The helper must zero HOUR_OF_DAY, not the 12-hour HOUR field, and also MINUTE, SECOND and MILLISECOND. Otherwise an afternoon "now" leaves 12 hours behind, or leftover milliseconds break equality checks and month counting. HrZoneUtils changes at the same time: it drops the DateUtils2 import, and both its DateUtils2 and CalendarUtils hex-color calls move to one CalendarUtils conversion. Other callers of the old helpers probably need a look too. Tests should check that the day, week and month anchors have every time field at zero, that a span from late in one month to early in a later one counts whole months, and that zone descriptions keep their hex strings.